Several fields and one method on the hero, the canvas and the base sprite have names that say the wrong thing. One flag called "turning" actually means the hero is riding. A byte called after attack slots counts checkpoints. A table named for hitboxes holds item templates, and the "skip intro" flag really marks a timed chase. Two "anim flags" are really the animation id and the frame index. Anyone reading the crane, bouncer or mover logic is misled. Please rename these so each name says what it holds, with no change to gameplay.

Right now the crane logic in Crane reads `hero.turning` to decide whether kinds 11 and 1 apply and whether the hero is still alive. The same flag decides the branch in case 1 that prepares the finish, and the `targetX == 0/1` check. `beginLeap` sets it together with `mover.start`. `Mover.land` clears it when the hero "got off", and its comment already speaks of a ride. Nothing in any of this is about turning. It is a riding flag, and the method that ends it, `finishMove`, is really "stop riding". I'll call them `riding` and `stopRiding`.

The other names are wrong in the same way. In case 5, `lastAttackSlot` is compared with `targetX` minus one, then `GameCanvas.saveState()` runs and the value is incremented. It starts at -1 in the constructor, so it is a checkpoint index. `hitboxTable` is assigned as `params` to a freshly spawned pickup sprite, so it is a table of item templates. `skipIntro` is set in case 221 alongside `startRound(2)` and a 15000 timer, and cleared in 222 and 223. Bouncer sets it with a comment saying it shows the aim and time left "as in the chase", so `chaseMode` fits. In case 223 `paused` is set when the chase ends with the hero stopped. `updateState` then skips all work, and the placement code resets it, so `caught` describes it better. `elapsedMs` is fed `this.timer` in the kind 6 draw path and a decreasing counter in Bouncer, so it is time left, not time elapsed. In Sprite, `animFlagA` is compared against the requested animation in `playAnim` and passed first to `drawAnimation`. `animFlagB` is advanced per frame duration. Those are the current animation and its frame.

I'm doing pure renames rather than adding comments on top of the old names. The names are read in many places, like the bouncer, the mover, the crane draw for kind 15 and the hero's key handling. A comment at the declaration would not help a reader at each use site. I'm also not touching any logic here. Conditions, assignments and order of operations stay exactly as they are, so the work is mechanical and reviewable.

Every reference has to move together. In Crane that covers the alive check, cases 1, 5, 9 and 221–223, the pickup spawn, the kind 6 draw and the kind 15 `drawAnimation` call. In the other files it covers PlayerCharacter's declarations, constructor, `updateState`, `beginLeap` and jump key check. It also covers Sprite's `setAnim`, `playAnim`, draw and reset, Mover's heading check and `land` with its comment, Bouncer's timer and flag handling, and GameCanvas's declarations. There are probably further users elsewhere, like the HUD that draws the chase timer or whatever reads the checkpoint on load. I still need to search the project for each old name before I'm done.

One thing to watch is that Bouncer already has its own `timeLeft` field. The line `PlayerCharacter.timeLeft = timeLeft -= delta` stays unambiguous because the static is qualified with the class name. I have to make sure no unqualified use inside PlayerCharacter's subclasses or Bouncer silently binds to the wrong one. Likewise `currentAnim` must not collide with any local or field of that name in Sprite subclasses. Shadowing there would compile but change behaviour.

For verification, the bar is that the project compiles with no old names left and that behaviour is identical. Riding still enables the level-2 jump, and checkpoints still save only in order. The chase still starts and ends the same way, with the hero frozen when caught. Animations still advance and loop the same. A test should pin down the checkpoint ordering and the animation frame stepping in `playAnim`, since those are the easiest to exercise directly.